Two tests in the horse form test class each set up a saved account by hand. Each builds a Login, sets its email and auth code, and saves it through AccountUtils. Only the email and code differ between them. The duplication makes the tests noisy and easy to get out of step. The account setup should be stated once and read as a single intent in each test.

Right now trackingOnceTheAccountIsGoneShowsTheUnknownError and aTrackerAnswerOtherThanOneShowsTheUnknownError both spend four lines building a Login, setting email and authCode, and calling AccountUtils.saveUserAccount(app, ...). Only the values differ: "subscriber@turf-portal.example" with "code", and "stranger@turf-portal.example" with "none". The part each test actually cares about, which account the app holds before tracking, gets buried in that setup. I'll pull it into a small private static helper in the test class that takes the ATRMainActivity, the email and the code, and does what a sign-in does. That way each test says in one line which account it starts with. I'm keeping the helper in this class rather than adding a shared test utility, because only these two tests use it for now.

Behaviour must not change. The helper must build the same Login fields and save through the same AccountUtils call, so the assertions on R.string.unknown_error stay meaningful. The comment noting that the stranger account is one the tracker does not know stays with that call site, because it explains why the test expects the error. No production code changes. The existing tests themselves check that the refactor is correct, and they should still pass unchanged.